Proxies built by ProxyManager break when an intercepted method returns a primitive other than int, such as long, double, float, short or byte. The default value comes back as a boxed Integer, and unboxing it to the declared type fails. Each of these numeric primitives should get a zero of its own type, so proxied calls behave like a normal no-op method.

Right now the default-value branch in ProxyManager groups int, double, float, short, byte and long into one condition and returns the literal 0 for all of them. That literal autoboxes to an Integer. The proxy machinery probably casts or unboxes the returned Object to the method's declared primitive type. An Integer cannot become a Long, Double or Short that way, so every non-int numeric return probably fails with a ClassCastException. Only int works today. The comment already promises that numeric primitives get 0, and the code breaks that promise by giving the wrong boxed type.

I am splitting the combined condition into one branch per type: 0 for int, 0d, 0f, (short) 0, (byte) 0 and 0L. An explicit cast or suffix makes each literal box to the matching wrapper class. The char and boolean branches stay as they are, and void and reference types still end up with null. A test should call proxied methods returning each numeric primitive and check that the result is zero with no exception. It should also check that the boxed wrapper class is exactly the right one.